When several book orders are cancelled together from the cancel bottom sheet, the queue can stall or misbehave. If processing one order throws, the remaining orders are never attempted. Results for orders after the first can also be delivered to observers bound to the parent screen rather than to the sheet itself. Every selected order should get a result, and the sheet should react only while it is alive.

Today the step that advances to the next order sets `currentOrder` and calls `processCurrentOrder()` directly. Any exception there escapes. The queue then stops partway through, and the parent's `bookOrderCancelBottomSheetOpen` flag is probably never reset. I will wrap that call, log the exception, and treat the failed order as rejected. I do that by calling `advanceCancelQueue` with the generic `str_something_went_wrong` message and a "REJECTED" status, so that order is recorded as failed and the queue moves on. One thing to confirm is that `advanceCancelQueue` does not call back into this same step in a way that could loop. The first order is probably processed from a different path, so it may need the same protection. That still needs a look.

In `observeResults`, `tmoResult` and `orderResult` are observed with `parent.viewLifecycleOwner`. Those observers outlive the sheet. After it is dismissed, they can still fire and touch a dead fragment, and reopening the sheet stacks duplicate observers on the parent. I will bind both to this sheet's own `viewLifecycleOwner`. I will keep the `parentFragment` guard and update its comment. A test should check that one throwing order still advances to the next one, and that reopening the sheet yields a single delivery per result.